The bank fragments, GrandBankOrgFragment among them, still call the short helper names ToastHelper.make, StringResources.get and FragmentHost.getManager. Other parts of the project already use the descriptive names makeText, getString and getFragmentManager. Because the naming is mixed, the code is harder to read, and these call sites fall out of line with the rest of the codebase. The org fragment should use the same helper names as its sibling bank fragments and the other screens. The toast messages, the balance text and the back navigation must behave exactly as they do today.

GrandBankOrgFragment does three things through these helpers. It shows a short toast when the org or family money is below zero, with newlines in the message replaced by spaces. It shows the bank balance as the formatted number, a space, and the currency_0 string, both in setBankMoney and right after binding. It builds a fragment transaction from FragmentHost's manager in returnBackFragment. All three still go through ToastHelper.make, StringResources.get and FragmentHost.getManager. Other call sites already use makeText, for example the toasts in GrandBankRealEstateFragment. The job here is to bring this file in line with them.

I rename the calls in place and leave the arguments untouched. The error checks still return early when getOrgMoney or getFamilyMoney is below zero. The replace("\n", " ") stays, the toast length stays Toast.LENGTH_SHORT, and the balance string is built the same way. I considered adding thin forwarding methods under the old names, but that would keep two spellings alive and the mixed naming would come back. Changing each caller directly is cleaner.

The same renames are needed in the sibling fragments GrandBankMainFragment, GrandBankOrgBalanceFragment and GrandBankRealEstateFragment. The real estate fragment also has a formatting call, StringResources.show, which becomes format. GrandRosticsRoulettePrizePromoCode needs the same treatment: StringResources.d becomes getString, ToastHelper.make becomes makeText, and ViewUtils.attach becomes ViewUtils.show. After that I still need to search for remaining callers, so nothing is left pointing at a name that no longer exists once the helper classes use only the new ones.

Nothing in the logic changes, so the main check is that the project compiles. A test should confirm three things. With negative org or family money, the toast text equals the resource string with newlines replaced by spaces. The balance view shows the formatted amount followed by the currency string. returnBackFragment still plays the slide_in_left / slide_out_right transition.